Several UI test classes each carry their own copy of "find the visible views showing this text" and "click the view showing this text". The copies differ a little in their visibility checks, their waits and their idle times. The tests should share one version of each, so they behave the same and are kept in one place.

BrandDetailTest has a private views(text, root, out) that walks the view tree. It collects TextViews whose text matches and that are shown. It also has a private click(text, root), which takes the last match, climbs to the nearest parent with click listeners, performs the click and idles 600. AccountTest has nearly the same pair, but its click waits for the text first and idles only 200. StoriesTest uses a withText extension, and the HomeTest file uses a findText helper. I want one views and one click on the AppTest base, with views pruning any subtree that is not shown.

The shared click waits until the text appears, then clicks the last match, so it covers BrandDetailTest's calls. The wait is harmless where the text is already showing. I'm keeping idle(600), because the BrandDetailTest callers probably need the longer settle for sheets to open. With the private copies deleted, BrandDetailTest calls resolve to the inherited versions. Its imports of View, ViewGroup and TextView still need a check to see whether anything else uses them.

StoriesTest's own click scrolls rows to find the text, so it would clash with the inherited name. I'll rename it to clickInRows. I'll also turn rowOf into an AppTest extension so it can call views.

The existing BrandDetailTest tests should pass unchanged. That is the check.